In the 换新申请 claims list, a recycled row can show details from a different claim. When a row that showed one claim is reused for a claim that lacks a pay amount, customer name, plate number, create time or 安心跑 limit date, the old claim's price, name, plate, date or cover date stays on screen next to the new claim's order number. Staff can then read wrong details for a claim. Each row should show only the claim it is bound to now, with blank fields where that claim has no value.

In HxsqAdapter.onBindViewHolder, each optional field is set only when the record has a value. tv_price is set only if getPayAmount is non-empty. tv_name and tv_cph are set only if the consumer name and car code are non-null and not "". tv_sj takes the first 10 characters of the create time when that guard passes. tv_time gets "安心跑 至 " plus the limit date when the limit date is non-empty. None of these branches has an else. The comments in the method say so outright: a skipped field keeps the text of the row bound before it. tv_ddbh is always set, so the order number changes while everything around it stays stale. That is the visible mismatch.

The fix is an else branch that sets the field to an empty string wherever a field is conditionally set. tv_time is set in more than one place: under ll_state for the in-review state, and again inside the tabType/state switch cases. Each of those needs its own clear, or a later case will reintroduce stale text. One option is to reset every view once at the top of the method. Clearing beside each guard fits better here. It matches how the method already clears the leftover product views, and it keeps each field's empty case next to its set case. I also need to update the comments that describe the old keep-earlier-text behaviour so they stop describing a bug. The substring(0, 10) on a short non-empty create time still throws. That stays out of scope and the comment there remains accurate.

For the test, I'll build two ExtensionInsuranceModelSimple records with Gson. The first is fully populated: PayAmount "800", name, plate, CreateTime "2026-12-01 10:00:00", LimitDate "2027-12-01". The second has only Code "HX1002". I'll construct the adapter on a plain Robolectric Activity with type 1, which is the claims list while 审核中. The test creates one holder, binds position 0 and asserts that "￥800.00", the name, the plate, "2026-12-01" and "安心跑 至 2027-12-01" are shown. It then binds position 1 to the same holder and asserts that "订单编号：HX1002" appears and none of the first record's texts remain.

One edge case: a record that gives PayAmount as "0" or an empty string. Empty now clears the price. "0" still formats as a price, which is correct. The shows helper presumably comes from WarrantyTestSupport, and I should confirm it checks visible text in the item view tree.